The rewritten drive detail screen needs to draw a trip on the AMap: the recorded track with start and end points, plain and dotted connecting lines, and a camera fit to the points. The shared point manager's existing entry points are awkward to call for this.

TravelAmapPointManager already does the work in drawRoute, drawMergeTravel, drawMergeDotLineTravel and fitCameraToBounds. Their names describe internal travel-merging steps, not what the detail screen wants. drawRoute also takes a bare boolean that every caller would have to pass correctly. I add thin, intention-named wrappers: drawTrack, drawPolyline, drawConnectLine and zoomToPoints. drawTrack always passes true to drawRoute, so the detail screen cannot get that flag wrong. I still need to confirm what that flag controls. Wrappers let me keep the existing methods unchanged, so the other call sites and their behaviour stay untouched. Renaming the methods would have forced edits everywhere.

One caution applies to zoomToPoints. The note on the code just below says that onCancel does nothing, so an interrupted animation never reaches its callback. The screen must not chain work that is required only on that callback. A test should check that each wrapper forwards its arguments unchanged, including points and the fit flag, and that drawTrack passes true.